The stock-transfer receive details table has no CompanyId column, though its master table and the other stock transfer tables do. Received item lines therefore cannot be tied to a company, so data from different companies can mix on one device. Each detail row should carry its company.

In MainActivity's setup, StockTransferReceiveMaster is created with a CompanyId column, but StockTransferReceiveDetails only has DetID, ItemID, ItemName and Qty. Any code that writes or filters received lines by company probably fails against that table or silently skips the filter. The fix is to add a CompanyId int column to the detail table definition. That is better than relying on a join through the master, which the detail table has no VchID to join on. StockTransferMenu creates the same two tables with its own statement before it opens the pending screen, so that definition has to match exactly. Otherwise whichever one runs first decides the table's shape.

Because both statements use "if not exists", a device that already has the old table keeps it without the column. That case still needs a look. The callers that insert into or query StockTransferReceiveDetails need checking too, so that they supply and use CompanyId. A test should run MainActivity's first start and confirm that the created table accepts and returns a CompanyId value. It should do the same when the table is first created through the stock transfer menu.